The polling dialog no longer builds against the updated support library. Fragment context and arguments are now nullable, and the shared dialog and realm helpers that the other dialogs have moved to are different. The poll types also need to be referenced from where they now live. I want the dialog to compile and behave as before. It should show a poll's question with its answers as buttons or a list, and record the chosen answer through the store. It should also not open a second copy when one with the same tag is already showing.

Today the polling dialog treats `context` and `arguments` as non-null. In `onCreate` it reads the `Poll` out of the arguments bundle. `onCreateDialog` builds an `AlertDialog` from `context` and localizes the question and answers. The inner `PollingAdapter` uses `context` for the row text colour and labels. `hasLongText` also localizes every answer through `context`. `onClick` works out which answer was picked and sends it to the store through `realm.dataService`. With the updated support library, `context` and `arguments` are nullable, so none of these uses compile. The companion `show` also calls the old base-class `show(fm, tag)` helper. The sibling dialogs (`CourseDownloadDialog`, `DatePickerFragment`) now call `showIfNotShown` instead, and I want this dialog on the same path.

For nullability I use `!!` at each use site rather than `requireContext()`. `SelectStageDialogFragment` uses `requireContext()`, but `CourseDownloadDialog` and `DatePickerFragment` use `context!!`. Either way a detached fragment fails loudly, so the choice is mostly about staying consistent with the nearest neighbours. Every call site runs while the fragment is attached: in `onCreateDialog`, in adapter `getView` while the dialog is visible, and in `onClick` through `hasLongText`. `arguments!!` is justified because `show` always builds a bundle and puts the poll under "polling" before adding the fragment. The existing comment already says that `onCreateDialog`, the adapter and `onClick` depend on that. Sprinkling `?.` with fallbacks would hide a broken invariant and could show an empty dialog, so I don't want that.

The store call in `onClick` goes through `withRealmComputation(realmWrapper) { ... }`, like the other dialogs, instead of `realm.dataService.flatMap`. The method I call with `option.id` becomes `loadByKey`. I should check that this is really the store operation that records the chosen answer, and whether `selectOption` still exists or has been folded into it. That needs a look at the store before I rely on it. The `.subscribe()` stays fire-and-forget as it is now.

`Poll` and `PollAnswer` are nested under `PollingAction`, so the file needs those imports. I should also look at other code that builds a `Poll` and passes it to `PollingDialog.show`, since it probably needs the same import change. The `Serializable` round-trip through the bundle is unchanged.

Behaviour that must not move is the mode choice and answer mapping. List mode is used when there are more than two answers, or when the localized answers joined together are longer than 10 characters. Otherwise button mode is used. It always reads `answers[0]` for the positive button and adds a negative button only when there are exactly two answers. In `onClick`, list mode indexes `answers[which]`. In button mode, `BUTTON_POSITIVE` maps to `answers[0]` and any other button to `answers[1]`. A poll with a single answer in button mode therefore never touches index 1. A poll with no answers would still crash, and that is outside this task.

A test should cover several points. Calling `show` twice with the same tag leaves one dialog in the fragment manager. Two short answers produce positive and negative buttons, and each click reports the matching answer's id to the store. Three answers, or two whose combined text is longer than 10 characters, produce a list, and tapping a row reports `answers[position]`. One answer produces only a positive button. Finally, recreating the fragment from its saved arguments restores the same poll.